The code still imports Volley classes from a relocated com.dorrevik.android.volley package. It should use the standard com.android.volley library for RequestQueue, VolleyError, NetworkImageView and Volley. That keeps the image-loading code building against the library the project now depends on, and consistent with the other modules.

This file's imports pull RequestQueue, VolleyError, NetworkImageView and the Volley factory from com.dorrevik.android.volley. The project is moving to the stock com.android.volley package, and sibling files are switching their Cache, Request, Response and toolbox imports the same way. If this file is left alone, it would probably mix two incompatible Volley copies. For example, a RequestQueue built from one package could not be handed to code expecting the other.

The code keeps com.dorrevik.android.volley.toolbox.ImageLoader as it is. That class has a stock counterpart in com.android.volley.toolbox, but the project's own version is kept in the sibling files too, so I keep that import and check that its signatures now accept the standard RequestQueue and VolleyError types. A compile is the real test. A quick runtime check should confirm a NetworkImageView still loads through the shared queue.